The CacheManager's method names describe the wrong thing. `addChange` records a modified or removed document, `removeAll` inserts documents, `getRemoved` lists the stored documents, and `getPosition`/`addPosition` deal with pen styles. Anyone reading a caller such as the file watcher is misled about what each call does. Rename these methods so each name says what it does, with no change in behaviour. Update every caller and every comment that refers to the old names.

The file watcher's event handler sends CLOSE_WRITE, MODIFY and MOVED_FROM events to `CacheManager.addChange`, with a modified change for the first two and a removed change for the last. CREATE goes to `replaceChange` and DELETE goes to `updateState`. Those two calls keep their names. The handler's comments explain the routing by naming `addChange` as the path for modifications and for moves away. `addChange` actually updates the stored entry for a document, so I rename it to `updateDocument`. I also rename the rest of the misleading set: `addAll` to `updateDocuments`, `removeAll` to `insertDocuments`, `removeFiles` to `replaceDeviceEntries` (it already delegates to `database.replaceDeviceEntries`), `getPending` to `getDeviceEntries`, `getRemoved` to `listPwdFiles`, and the style getters and setters to `getActiveTextStyle`, `getLatestPenStyle` and `addPenStyle`.

I could keep the old names as deprecated forwarding methods. The callers are all inside the app, though, so a straight rename everywhere is cleaner. Aliases would just leave two names for one operation.

The rename has to reach DocumentSync, the Dropbox sync, StorageUtils, DrawingActivity, DrawingFragment, ColorPickerDialog and ManageDocumentFragment along with its dialog listener. It also has to reach the comments and javadoc that cite the old names, including the two watcher comments, so they don't point at methods that no longer exist. Other call sites probably exist, so a full build is the real check. Behaviour must not change. Each watcher event should still produce the same kind of FileChange and reach the same database operation. Because the checks are bit tests, one event mask can still record several changes. A test should feed MODIFY, CLOSE_WRITE and MOVED_FROM, both singly and combined, and confirm that the cached documents end up as they did before.